The view-binding classes, LayoutNetworkErrorBinding among them, look up their child views through a helper imported as `k_2`. The name says nothing about what the helper is, which makes these bindings hard to read and maintain. The helper should be referred to by a descriptive name in every binding that uses it. The lookups and missing-view handling must behave exactly as before.

Right now LayoutNetworkErrorBinding imports com.facebook.appevents.iap.k_2 and calls its static k(id, rootView) once for each child. Those children are iv_icon as an ImageView, tpb_retry as a ThmPrimaryButton and tv_label as a TextView. Each result is cast, and a null result breaks out of the missingId block, with id still holding the resource that was not found. The behaviour is fine; the problem is the meaningless class name, which is unclear and gets copied into every binding.

I'm renaming the class to AppGlobals in the same package and keeping the method name k, so each call site only swaps its import and qualifier. Renaming the method as well would widen the change, and I'll leave that for a separate step. Many bindings across the business, components, order and basemodule modules reference the helper. The helper class itself probably needs renaming too, and every reference has to be updated, or the build breaks. Compilation is the main check. A binding test that leaves out a child view should still report that view's id first.